The order-tab list in the advice-order tests now shows a 必备品项 group ahead of the 新品 list. The gift-policy test's ordering helper still taps goods in the first group, so it lands on the wrong items. It needs to target the 新品 group again.

The test's `order` helper opens the order tab through `text_1` and finds the first `ExpandableListView` in the "test1" activity. It then scrolls to child `child` of group 0, taps that row by its packed child position, and fills the big and small counts in the latest dialog. Its comment assumes group 0 is the 新品 list. Now that 必备品项 sits before it, group 0 is the wrong list. Taps would open dialogs for must-have items, and the gift-policy assertions would be checking the wrong goods.

The smallest fix is to use group index 1 in both `shownChild` and `getPackedPositionForChild`, and to update the comment so it records the ordering. Finding the group by its title would hold up better if the order changes again. Still, a fixed index fits how the rest of this helper addresses rows. I should check that the stub data always yields exactly one group before 新品, and that callers' child indices still refer to 新品 items.